On the login screen, pressing back while a blocking sunset or maintenance modal is up should do nothing: that modal must stay in front of the user. The pager's page-change listener is also wired up through unclear single-letter methods that do not read as the standard ViewPager callbacks.

LoginActivity keeps its modals in maps keyed by tag, and onBackPressed relies on them. There is nothing today that tells the back handling a sunset or maintenance modal is on screen, so back could get past it. I'll add a public boolean on the activity, MaintenanceModal, false by default and set while such a modal is shown. The checks that read it, and the code that sets and clears it, live in other parts of the project. I'll keep it a plain field rather than another map entry because it is a single yes/no state. The case that needs care is clearing it when the modal goes away, or back stays dead for good.

I'll also register the pager listener with addOnPageChangeListener and name the overrides onPageSelected and onPageScrollStateChanged. That is the standard ViewPager listener API, so the code reads plainly. The rounding in onPageScrolled and the page 6 check stay the same. A test should pin down that back is ignored while the flag is true, and that pager callbacks still fire.